The playback test that expects an "entitlementRequired" message for video-3 is unreliable. It waits for a dialog fragment inside the player fragment and then reads the texts from that fragment's view. When the message never turns up, the test gives up after 30 seconds with only "not seen within 30 s". We want this test to read the text of the dialog that is actually displayed. On timeout it should say what the player held at that moment, so a failure can be diagnosed.

The current `play` helper idles the main looper in steps (100 ms by default) until `probe` returns a non-null value, and gives up after a configurable number of seconds (30 by default). The entitlement test's probe looks for a `DialogFragment` in the player fragment's child fragment manager whose `view` is non-null, and then collects texts from `requireView()`. A dialog fragment's content often sits in its `Dialog`'s window rather than in a usable fragment view. So the probe can spin until the deadline, or it can read an empty tree. When that happens, the failure message gives no hint whether the player fragment existed, which fragments were attached, or what error the view model reported.

I'll make the wait happen in two steps. First, wait for `playerFragment(controller.get())` to be non-null. Then wait for the first `DialogFragment` among its children, take its `dialog?.window?.decorView`, and pass that to `texts`. This reads what the user would see. No caller needs a different timeout or step, so I'll fix those at 30 seconds and 100 ms. In their place I'll add a `seen` lambda that defaults to an empty string and is added to the timeout message. The second wait will report the child fragment list and `fragment.viewModel.error.value?.errorCode`. The test still asserts that some shown text contains "entitlementRequired". I should check that no other test in this file passes `seconds` or `step` by name, because those arguments go away.